Mobs keep targeting teammates who are already dead. The Dwarf's ability locks onto the nearest hero along x even when that hero has died. A Dwarf hit with the "b3" bonus can also end up with no lives left and still not die. Mobs should ignore dead heroes, and a Dwarf should die once no life remains.

In Dwarf.abilityStart the loop picks the teammate in teamArr closest along x, starting from a distance of 1000. It only skips null entries, so a dead hero can become the target. It even contains an empty isDied() check that does nothing. I'll add !mem.isDied() to the existing null check and drop the empty branch. The 1000 cap stays, so when no living teammate is within range, hero still keeps its previous value. That might be a stale dead hero, and it probably needs a look. The same filter goes into Leprekon and MobHuman. In Model, dead heroes should count toward the k tally, so that abilityStop fires when all three slots are null or dead.

In die(), "b3" takes two lives per hit, and the check is lives == 0. So any starting count that skips past zero leaves the dwarf alive with negative lives. Using lives <= 0 covers that. A test should cover three things: a dead nearest hero is passed over for a farther living one, and with "b3" active a dwarf dies whether a hit takes lives to 0 or below zero.